Paging and pull-to-refresh are only tested by calling view-model methods such as getDrawChildList(false) directly, so nothing checks that a real finger gesture triggers load-more or refresh. We want tests to drive these lists by dragging, the way users do.

Today DrawTest calls child.mViewModel.getDrawChildList(false) directly, and VideoTabTest calls getChanSampleVideoList(false). Both skip the SmartRefreshLayout entirely, so a missing header or footer, or a broken listener, would go unnoticed. The tests need a way to drag the refresh layout itself. I'm putting a small extension, View.drag(dy), next to ServerTest so every test package can import it. It sends one ACTION_DOWN, twenty ACTION_MOVEs and one ACTION_UP through dispatchTouchEvent, all sharing a single uptime base, with the down and moves spaced 10 ms apart and the ACTION_UP at the same time as the last move. Splitting the motion into small moves lets the layout's drag handling follow it as a real drag. For an upward drag it starts near the bottom (height - 10) and for a downward drag near the top (10), so the full distance stays on the view.

For the layouts to respond, App needs default header and footer creators. I'm using ClassicsHeader and ClassicsFooter. The new test should check the whole cycle twice. An up-drag loads to 12 items and the state returns to RefreshState.None. A down-drag reloads to 10, again ending in None. Running it twice shows a pull after the list has ended still resets paging.